In the general status drill-down, the representative-level lists ("Temsilci Baz. G.Ciro", "Temsilci Baz. Aylık Tahsilat", "Temsilci Baz. Aylık Ciro", "Temsilci Baz. Yıllık Ciro") still react to taps. Tapping a representative's name runs the previous query again, using the name as if it were a date, month or year. That produces a meaningless dialog, and in the yearly list the name is parsed as a number, which likely fails. A representative row is the deepest level, so tapping it should do nothing: no new request, no new dialog.

Each of the four methods that open a representative dialog builds a Bundle with the names under "tarih", the amounts under "ciro" and an int "position", then shows a FullScreenDialogFragment. The position decides what a tap inside that dialog does. The comments spell it out. Position 0 runs the daily query again with the tapped title. Position 1 goes to the monthly collection query, position 2 to the monthly turnover query, and position 3 to the yearly query, which parses the tapped title as an int. These numbers match the levels above, so the representative dialogs inherit the drill-down of their parent level. A tap on "Ayşe Yılmaz" is then sent as a date, month or year. For the yearly case the int parse probably throws.

The simplest fix is to stop giving these dialogs a position that maps to a query and pass -1 instead. I am assuming the dialog's tap dispatch has no branch for -1 and simply ignores it. I still need to check that handler and make sure a negative value does not index into anything or fall into a default branch that fires a request. I prefer this to adding a separate "is leaf" flag to the bundle. Position already carries the routing, and a sentinel keeps the four call sites uniform without a new key that the content fragment would have to read.

All four representative builders need the same value. Fixing only the yearly one would leave the daily and monthly dialogs sending names as dates. The date, month and year dialogs that lead to these lists must keep their current positions, because the drill from a month into its representatives is the behaviour being tested.

A test should open each representative list (daily, April collection, 2023 yearly) and tap a row. It should then assert that the visible dialog is still the same one, meaning no new dialog was pushed. It is also worth confirming that the earlier assertions on the last query parameters ("06.05.2024", "4", "2023") still hold, so the tap has not sent a fresh request with a name in place of a date.